The book detail page doesn't show the book's tags, even though the book info data carries them as a comma-separated string. Readers should see each tag as its own chip on the page. Tapping the chapter count should also open that book's chapter index, because right now it does nothing. Both matter for browsing: tags help readers judge a book, and the chapter list is a common next step.

In ChangeObserver, kind 0 handles a BookInfoBean for BookInfoFragment. Today it only sets the read button's label: read_end_continue in one case and read_now_str otherwise. The bean's tags string is never rendered. The layout's tag container, llTags, is probably already in the binding, since the test reaches it through mBinding. So I'll extend the same branch. I clear llTags with removeAllViews so a second emission doesn't duplicate chips. Then I split tags on commas, drop blank pieces (this covers trailing commas and empty strings), and inflate item_tag through DataBindingUtil as a SingleTextBinding attached to the container, setting its textView to the trimmed tag. Inflating through data binding means a test can read each chip back with DataBindingUtil.getBinding. A null tags value adds nothing.

The chapter-count tap needs an openIndex on the fragment's ClickProxy that navigates to fragment_index with the book_id. The binding class also needs a click listener on tvChapters. The test should open a known book from the discover tab and wait until llTags has three children. It should check that the second chip reads "contract marriage". Then it should tap the chapter count and confirm that the index lists a chapter and that get_chapter was sent with book_id 3.